The ad SDK utility class no longer builds cleanly against the rest of the codebase. It still uses an older preferences helper and an older local-file store, and it calls permission-check names that no longer exist. Code elsewhere, such as the promo navigator's app-launch logic, also needs the installed version name of some other package, and there is no place in this class that provides it. The utility class should compile against the current helpers, keep the unique-ID and device-ID behaviour it has today, and offer a way to look up another app's version name.

Right now the unique-ID lookup reads and writes the "QfqUnique" key through PrefsUtils. It checks for storage access with PermissionUtils.hasStoragePermission and reads and writes "system.dat" through a LocalFileStore. The device-ID path gates on PermissionUtils.hasPhoneStatePermission. The project has moved on. The preferences helper is now QfqPreferencesUtil, the file store that writes to the downloads directory is DownloadFileStore with readFileToString and writeTextFile, and the permission helpers are named hasWriteExternalStoragePermission and hasReadPhoneStatePermission. Other callers, for example the download file store, already use hasWriteExternalStoragePermission for its write check. So the cause here is drift: this file still points at names the rest of the code no longer uses.

I want to swap these references one for one and leave the logic alone. The lookup order stays the same: cached preference first, then the file when write permission is present, then a freshly generated ID. Each later source is still copied back into the preference. Without storage permission a new ID is generated and stored in preferences only. The device-ID path still returns "" on Android Q and above and "" without the phone-state permission. DownloadFileStore.writeTextFile checks the write permission again and returns false without it, which matches the outer guard. Reading is guarded only by the outer check, and I should look at readFileToString to confirm how it reports a missing file. An empty or null result must fall into the generate branch, and isNullOrEmpty covers both.

For the version lookup, the promo navigator currently calls AppInfoUtil.getVersionName and should use a helper in this class. The existing version method in this class reads our own package, so it cannot serve. I'll add a getVersionName(Context, String packageName) that returns the versionName, or "" when the package is missing or the name is null. The caller immediately calls replace on the result, so it must never be null. Catching every exception also covers NameNotFoundException.

Tests should pin down four things. getVersionName returns "" for a package that is not installed and the real name for one that is. The unique ID is stable across calls once cached. With storage permission and an existing system.dat, that file's value is reused and copied into preferences. Without phone-state permission the device ID comes back "".